The point-related SDK callbacks, such as UserPointPolicyCallback and its siblings, still depend on a project-local CertificationResult emitter and an internal Intrinsics helper. They should work with the standard RxJava emitter and Kotlin runtime helper, so they fit the rest of the reactive pipeline without custom shims.

Right now UserPointPolicyCallback holds a public final field named emit, typed as reactive.CertificationResult and set from its constructor. It also imports Intrinsics from app.kotlin.internal. From the class comment, the callback emits the user point policy data once and then completes, turning SDK failures into ApiException2 with the SDK code. That is plain emitter behaviour, so io.reactivex.ObservableEmitter can take the place of the custom type. The Intrinsics helper should come from kotlin.jvm.internal. I will change only the imports and the declared types and keep the field and parameter names, so the method bodies should still compile as they are. I still need to check that every call made on emit exists on ObservableEmitter.

The sibling callbacks need the same change: SetRedeemPoint, CardPointPolicy, TransferAffiliatePoint and the others. Whatever code builds these callbacks, probably inside Observable.create blocks, must now pass an ObservableEmitter. A test should check three things. Success emits the data once and then completes. A failure arrives as ApiException2 carrying the SDK code. A null result throws before anything is emitted, if this callback checks for null the way its siblings do.